Label placement is chosen with bare integers like 0, 1 and 2, whose meaning (below, left of, right of the point) lives only in comments. Callers such as the scales and the 3D label generator should use the named placement values, so intent is readable and stays consistent.

LabelGenerator3D switches on labelOrientation with literal cases 0, 1 and 2. Case 0 centres the label and drops it below the point by pad plus the font height. Case 1 puts it to the left, offset by the label length plus pad. Case 2 pads it to the right. Cases 1 and 2 also drop it a third of its height, and any other value leaves it at the point. NumericScale and BinScale pass the same bare numbers, so the meaning is duplicated across files and rests on comments like BinScale's note about "orientation 1".

I'll switch the cases to Text2DDrawable.BELOW, LEFTOF and RIGHTOF, and change the callers' assignments to match. This works only if those constants are compile-time ints equal to 0, 1 and 2. Otherwise the switch won't compile, or labels move. That needs a look in Text2DDrawable. The default branch stays as it is. A test should check that each named orientation gives the same xAdj and yAdj as the old literal did.